The Robolectric UI tests for destinations, collections and the square list are unreliable. Each test brings up its activity differently, some with `buildActivity(...).setup().get()` and some with `setupActivity`. Startup work and the app's background requests do not settle the same way everywhere, so assertions can run against half-updated lists.

I want these tests to launch screens through one shared path that follows the same "wait for requests, then let the main thread run" rule as `waitUntil`. Assertions should check only what the test controls. The goal is a suite that passes for the right reasons, every time.

Right now the destination tests create `ScenicUI` and `StrategyUI` with `Robolectric.buildActivity(...).setup().get()`, for both the all-areas strategy list and the one opened from `DestinDetailsUI`. `CollectMessageTest` uses `Robolectric.setupActivity`. `setup()` runs the whole lifecycle and lets the main looper handle whatever the activity posts, even while a request started in `onCreate` is still on a worker thread. That is the same race that `waitUntil` is being tightened against: it should only idle the main looper when `mRunning` is zero. Launching through a shared `start(Class, Intent)` helper in the test base means activity creation goes through one place that can follow that rule. I still need to check what the helper does with the Intent and with a null Intent, since `CollectMessageTest` passes null. I am not switching `DestinDetailsUI` in the one place it is built here, because that test only clicks a button on it and reads the next started activity.

In the movie/food/hotel test, `assertTrue(list.isShown())` depends on every ancestor being visible and on the view being attached to a window. That is a property of how the activity was brought up, not of the screen's logic. What the test actually wants to prove is that the list replaced the no-data view. So comparing `list.getVisibility()` to `View.VISIBLE`, next to the existing `View.GONE` check on `noData`, states exactly that.

Tests should still pin down the same counts: 10 rows before load-more and 12 after, and an area strategy list that is non-empty but smaller than the number of published roadbooks. `SquareTest` gets the same treatment, paging until it reaches the published count instead of assuming a fixed total, because other tests may publish books.